In the dental chart code, a "slot-surface" key such as "5-3" is parsed into two variables called keyPart1 and keyPart2. The names don't say that one is the tooth slot and the other the surface, which makes the tooth-index and view-type logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

When a key has two parts, this branch takes the first part as the slot number and the last part as the surface number. If the slot is above 16, it subtracts 16 to get the tooth index. It uses `slot <= 16` to decide whether the tooth is an upper tooth. It maps surfaces 1 to 5 to TOP, RIGHT, BOTTOM and the other named views, and any other surface becomes the right semicircle. The comments already talk about "upper slot 5 with surface 3", but the variables are still called keyPart1 and keyPart2. A reader has to map them back by hand. I'll rename them slotNumber and surfaceNumber. That matches the comment's wording and doesn't bring in a helper or type for what is a purely local cleanup.

This is only a rename, so every use has to switch over: the toothIndex seed, the `when` on the surface, and the isUpperTeeth check. No comparison or constant changes. That includes the 16 boundary, the `else` semicircle fallback and the `first()`/`last()` parsing. Other files get the same kind of rename for vague numbered names, for example request1 and duration1. If there are tests, they should show that "5-3" still maps to BOTTOM_VIEW on an upper tooth and that slots above 16 still count as lower teeth.